In the comments list, tapping a reply line beneath a comment should let the user answer that reply's writer while staying in the same comment thread. The reply screen needs the right person to address and the right comment ids. Otherwise the answer lands in the wrong place or addresses the wrong person.

The existing test in CommentsTest posts a reply to the first comment and checks that the list shows "小明回复购物达人：下次去国贸店看看". The test never taps a reply line, so nothing pins down what happens then. The behaviour I want is this. Tapping the first child of the second row's reply_of_reply container starts the reply activity. The intent carries replyToWho as the reply's writer, "购物达人". It carries commentId as the parent comment's id, 1, not a new thread. It carries replyCommentId as the id of the reply being answered, which should be greater than 1.

I only assert replyCommentId > 1. The exact id is assigned at runtime, so pinning a value would make the test brittle. The adapter's click handling on reply lines probably needs a look to confirm it passes both ids and the writer name. I read the intent from getNextStartedActivity rather than following it through, because the intent extras are the contract.